In the download-selection list, the first tap on an episode button does nothing visible. A button that has never been tapped counts as already selected, so the first tap "deselects" it (white, nothing removed), and only a second tap selects it and adds it to the download list. The sibling adapter for the other link type has the same problem. Untouched buttons should count as unselected, so one tap selects and the next deselects. The selected colour should also come from the app's own resources, not from the ad SDK's.

Right now onClick in DownVidAdapter asks whether the button's tag is not equal to "1", using the helper g_2.a, whose name is unclear. A tag of "1" means unselected. Anything else, including a tag that was never set, counts as selected. That is where the bug comes from. A fresh button has no tag, so the first tap takes the deselect branch. It sets the tag to "1", paints the background -1 (white), and walks getSelectedList looking for a url equal to the link's dlink, which it will not find. Only the second tap sets the tag to "2", uses colorPrimaryDark and appends a ToDownListBean.

I could tag every button "1" when it is bound so the current check works. But that spreads the meaning of the tag across two places. I would rather turn the test around so that only "2" means selected: if the tag equals "2", deselect, and otherwise select. With that rule, a missing tag and "1" both behave the same, and there is no need to seed a default.

While I am in this code, I am replacing g_2.a with Intrinsics.areEqual, both in the tag check and in the url/dlink comparison. areEqual is null-safe, so a null tag or null url still compares cleanly. I am also pointing the R import at com.ralnerio.meiriyiwen.R. That way colorPrimaryDark comes from the app's theme and not from the ad SDK's class, and the comment about that goes away. DownVidofOtherAdapter needs the same three edits, comparing against getRlink. Other classes that use g_2 (CusWebActivity, FankuiActivity) are moving to Intrinsics in the same pass, so this adapter should match. One thing I still need to check is whether onBindViewHolder resets the tag when a holder is recycled. If it does not, a recycled button could keep a "2" from a different item, which is a separate question from this fix.

A test should start from a bound item whose button has no tag. One click should leave the tag at "2", the background at colorPrimaryDark, and one new entry in the selected list with that link's url. A second click should set the tag to "1", paint the background white, and remove just the first entry whose url equals the dlink. The same sequence should pass for the rlink adapter.